The shared sprite field named `radius2` holds a per-tick speed, not a radius. Sprites use it as a linear velocity: BiscutAttack moves horizontally by it, Carrot falls by it, SwordUpAndSwing climbs and swings by it, and LaserGunArm sweeps its rotation by it. The name misleads anyone reading or tuning these attacks. Rename the field in Sprite2 and in every subclass so the name says what it does, and update the comments that mention it. Gameplay behaviour must not change. Subclasses use the field by name, so they all have to follow the new name.

In BiscutAttack the constructor sets `defaultRadius`, `radius2` and `swingSpeed` all to `startLerp + 120`. It negates `radius2` when the sprite is not `movingUp`, which happens when it starts at or right of the audio engine's centre X. Each update adds `unscaleValue(radius2)` to x, then accelerates `radius2` toward plus or minus `defaultRadius` and clamps it. So `radius2` is clearly a signed horizontal speed. The same field is what Sprite2 uses to build `velocity` in `setOrbitPosition` and to compute the step in its move-forward logic. It is a speed everywhere, and "radius" is only a leftover metaphor from the sin/cos orbit setup.

I will do a plain rename to `moveSpeed` across the hierarchy. I won't add a separate speed field alongside `radius2`, because `defaultRadius` is initialised from it in field order and `velocity` reads it at construction; a parallel field would split that state. Keeping one field and only renaming it keeps initialisation order identical, so `defaultRadius` still captures 80 and `velocity` still starts at (0, 80). The Sprite2 setter comment should then refer to `setMoveSpeed`. I will leave `defaultRadius` and `growRadius` alone for now, even though the names are awkward, to keep this step narrow.

Everything that touches the field has to change together or the build breaks: BiscutAttack, Carrot, YellowRunBigTorneliaHeart, LaserGunArm, SwordUpAndSwing, and probably other Sprite2 subclasses I still need to search for. A test should confirm a BiscutAttack spawned left of centre ends up with positive speed clamped at `defaultRadius`. One spawned at or right of centre should end with negative speed clamped at `-defaultRadius`. A fresh Sprite2 should still start with velocity (0, 80).